When loading the next page of the new-license list fails or returns no page, the page counter stays advanced. The next load-more then skips a page, and those records never show. A failed or empty load-more should leave the counter where it was, so retrying fetches the same page.

Right now onLoadMore increments pageNo before calling mPresenter.onLoadFinished, and its comment admits the counter is not rolled back when the request fails. In showLicense, the branch that handles a returned page updates the footer from dataBean's total and current page. Any other outcome just falls through to finishRefresh. So after a failed answer, pageNo points one past the last page actually loaded, and the next scroll requests the page after the one that failed.

I'll add an else branch in showLicense that decrements pageNo when the answer brings no page. I'm putting the rollback where the answer arrives, not in onLoadMore, because that is where failure becomes known. I guard it with pageNo > 1 so a failed first load or pull-to-refresh never drives the counter below the first page. finishRefresh still runs on every outcome, and I'll update the onLoadMore comment to match. A test should check that a load-more with no page returned leaves pageNo unchanged, so the next load-more requests the same page, and that a failure on page 1 keeps it at 1.